The group member table builds its SQL by formatting the user id into the statement text with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the id is written with those digits. The statement then no longer matches the stored integer ids, so inserts, deletes, lookups and the existence check quietly misbehave. SQL generation should produce plain ASCII digits whatever the user's language setting.

Every statement in GroupMemberTable is built with String.format using Locale.getDefault(). That covers the bulk member insert, the single insert, deleteMember, the member query that skips one id, and the private exist check. Table and column names go in through %s, and the user id is put straight into the SQL text through %d. The group id is already bound as a ? parameter. The trouble is %d: under a locale like Arabic, Java writes native digit glyphs, so the SQL compares USER_ID against text that SQLite does not read as the stored number. Then exist returns false when it should be true, duplicate rows may get in, deletes miss, and queries return the wrong rows.

The smallest fix is to pass a fixed locale, Locale.US, in all five places. Another route is to bind the user id as a ? argument the way gid already is. That would be cleaner, but it changes the argument arrays passed to execSQL and rawQuery at each call site, and it is a larger edit. Pinning the locale fixes the digits with no change to how parameters are bound. I want all five sites changed together, because if exist used one formatting and insert another, duplicate detection would stay broken. Other table classes probably format SQL the same way and need a look.

A test should set the default locale to Arabic, add a member, and check that exist-driven deduplication, deleteMember and the member query all work on that id. It should also check that the formatted SQL contains ASCII digits.